Some shared classes now live under the phone.rest.elnolin package tree, but this activity still imports them from their old phone.rest.zmsoft locations. These are the receipt adapter, StringUtils, ReceiptTypeVo and HelpVO. Those imports break the build. The file has to resolve its dependencies from their current packages so the module compiles again.

Right now the file imports SelectPrinterReceiptAdapter, StringUtils, ReceiptTypeVo and HelpVO from phone.rest.zmsoft.* packages. The relocation that is happening across many modules moves tdfutilsmodule.StringUtils and template.HelpVO to phone.rest.elnolin. The same goes for tempbase.vo and this module's basicsettings.adapter. The other activities being updated alongside point at the identical new StringUtils and HelpVO paths. That tells me the target packages are settled.

I am only rewriting import statements. I am not touching any usages, because the simple class names stay the same. Several imports stay on zmsoft: the module's R, AbstractTemplateMainActivity and TemplateConstants. Other files in this change also keep those, so I'm leaving them. Whether they eventually move still needs a look. The real check is that the module compiles and the receipt-selection screen still loads its adapter and help content.